PhoneLoginFragment's two success paths, after the SMS send and after the direct continue, hand the phone number to a parent they expect to be a LoginDialogFragment. The fragment is now hosted inside HostFragment. That parent must receive the number through showPhoneFragment so the phone step opens.

Right now PhoneLoginFragment uses a hard cast, `parentFragment as LoginDialogFragment`, in two places. One is the sendSms onSuccess callback and the other is the click handler that runs after validation hides errorText. Both then call showPhoneFragment(phoneNumber). The header comment states the same rule, that the parent must be a LoginDialogFragment. The expected parent changes to HostFragment, so both casts and the comment need to name HostFragment. I keep the hard cast and do not switch to a safe `as?`. The fragment only makes sense under that parent, and a wrong host should fail loudly rather than silently do nothing. I'm aware RegisterFragment2 uses `as?` with its parent, but I keep the two concerns separate.

HostFragment has to expose showPhoneFragment(String) with the same meaning, and I still need to check that. I also need to confirm that HostFragment is really what hosts PhoneLoginFragment now, and that no other host remains that would break the cast. The sendSms callback may arrive after onDestroyView, and parentFragment could be null then. The cast would throw in that case, as it did before. A test should put PhoneLoginFragment inside HostFragment and drive both paths. It should then assert that showPhoneFragment receives the entered number.